The cursor-backed RecyclerView adapter quietly hides misuse. A click with no listener does nothing, and a missing cursor or a bad position yields NO_ID. Both mask wiring bugs. The adapter should treat a listener and a valid cursor position as guaranteed and fail loudly when they are not.

Right now `CursorAdapter` defends itself twice. The click listener it builds checks `onItemClickListener` for null before calling `onItemClick(position, v)`. `getItemId` returns `RecyclerView.NO_ID` when `cursor` is null or `moveToPosition(position)` fails. Both guards turn a real wiring mistake into silent behaviour. A tap that does nothing, or an item with no stable id, is hard to trace back to its cause. I want these to be invariants instead. The listener is called directly. `getItemId` moves the cursor and reads `_id` through `getColumnIndexOrThrow`, so a missing column or bad row surfaces right away.

This only holds if the rest of the project keeps those invariants. That probably means a listener is always supplied before click handlers are created, and `getItemCount` reports zero when there is no cursor, so `getItemId` is never reached without one. I still need to check those other files. Tests should cover three things: a click reaches the supplied listener with the right position, `getItemId` returns the row's `_id`, and misuse throws instead of returning NO_ID.